The `ACController` interface declares its return types through the unclear names `x` and `h_2`, imported from a `g.a` package. A reader or caller cannot tell from the signatures that every command returns a single-result stream and that the busy feed is a multi-value stream. The implementation already works with `io.reactivex.Single`, so the interface and its implementation describe the same thing in different terms.

The public contract should name the real RxJava types directly. All command methods should return `Single<ACOperationResult>`, and `busyNotification()` should return `Flowable<BusyStatus>`. Method names, parameters and documentation should stay as they are.

Today `ACController` imports `g.a.x` and `g.a.h_2`. It declares `start`, `stop`, both `setOperationTemperature` overloads, `setOperationDuration`, `setOperationExtension`, `enableAutoDefroster` and `enableManualDefroster` as returning `x<ACOperationResult>`, and `busyNotification` as returning `h_2<BusyStatus>`. `ACControllerImpl` already imports `io.reactivex.Single`, `SingleOnSubscribe` and `SingleSource`, and its helpers such as `awaitResponse` return `Single<ACOperationResult>`. The only place the unclear names leak into its shape is the public contract, plus a couple of leftover references in the implementation.

The need is readability and consistency of the API. The fix I want is to import `io.reactivex.Single` and `io.reactivex.Flowable` and use them in every signature, with the Javadoc and parameter lists left as they are. I am not adding adapter methods or a wrapper type around the streams. The implementation already speaks RxJava, so another layer would only add another name to learn. The aim is one vocabulary across interface and implementation.

This cannot be done in one file. `ACControllerImpl.busyNotification` has to return `Flowable<BusyStatus>` to keep overriding correctly, and its scheduler reference `b_2.b()` becomes `Schedulers.b()`. `BusyNotificationController.busyNotification` feeds both controllers, so it also has to return `Flowable` and cast its filter lambdas to `Predicate` instead of `i_2`. `RemoteChargeController` and `RemoteChargeControllerImpl` use the same names and should move together. Otherwise the two controllers would disagree, and the shared busy controller would not satisfy both. In `RemoteChargeControllerImpl`, the `x.a(...)` error returns, the `x.b(...)` factory, the `g_2` function casts and the `g.a.m0.b_2` scheduler need the same treatment. Other callers of these interfaces probably need their declared types updated too, and that still needs a look.

Edge cases are mostly about overloads and overrides. Both `setOperationTemperature` variants must change together so that neither keeps the old return type. `busyNotification` must keep its behaviour of filtering by action id, status code and length, then mapping byte 3 to busy or not busy. Tests should pin down three things. First, each `ACController` and `RemoteChargeController` method is declared with a `Single` or `Flowable` return type. Second, the implementations still compile as overrides. Third, `busyNotification` still emits BUSY and NOT_BUSY from matching received data, while the out-of-range checks in `setMaxCharge` still come back as error results.